When a list has no more pages and the user pulls up to load more, the footer of the pull-to-refresh layout says "加载失败", as though something went wrong. Callers need a way to report "everything is already loaded" so the footer shows the app's no-data message instead of a false failure.

Right now loadmoreFinish takes an int result and has only two outcomes. SUCCEED shows "加载成功" and every other value shows "加载失败", and then finish() runs. The class comment says the same thing: 0 means success and anything else means failure. A caller that has already shown the last page can only pass a failure code, so the user sees an error even though nothing went wrong. I'll treat 10 as a third result meaning "all loaded". For it, the footer shows R.string.no_data, read through getContext().getString, which means this class now imports the app's R. Using the existing string resource keeps the text the same as the app's other empty-state messages.

I'll update the class comment to list the new code. Success and failure keep their current text, and finish() still runs in every case. The callers whose last page is reached still need to pass 10, probably the course-resource list. That list's own code needs a look. A test should pull up past the threshold on a list with a single page and check that the last child of the layout shows the no_data string.